The class that screens use for a single translation is named TranslateTask2. The name says nothing about what the class is, and the "2" hints at an older version that no longer exists, so readers of QuickActivity, TranslateFragment and the test helper are left guessing. The class should get a name that states its role: one translation request from a screen. Its behaviour and callback contract must stay exactly as they are.

Today QuickActivity builds a TranslateTask2, fills a TranslateParams with the trimmed search text, applies the chosen languages, and attaches a TranslateTask2.TranslateCallback. While the request runs it swaps the search button for a progress bar, then calls execute. The class's doc comment describes it as one translation from a screen that goes through the remote service's queue, gets stored as history, and reports to its callback once on the main thread. Despite the "Task" suffix it is not an AsyncTask-style unit of work. It is a request with a single callback. I'm renaming it TranslateRequest, moving the file to match, and keeping the nested interface's name so that only the outer qualifier changes.

This is a pure rename. Every user has to move with it. In this activity that means the import, the local variable (now translateRequest), the callback's qualifier and the execute call. TranslateFragment and the static translate helper in TestMyApp need matching edits to the class name, though TestMyApp keeps its local variable named task. No logic changes anywhere: the whitespace-only input path, the same-language echo and the progress restore all stay as they are. I'll still search the project for any leftover reference to TranslateTask2, such as manifests, proguard rules or reflection, because the compiler won't catch those. Existing tests that go through TestMyApp.translate should pass unchanged. That confirms the callback still fires once with the same result.